When another flow has already turned the loading indicator on and then calls getPaymentViewData in PaymentDeliveryViewModel, the indicator switches off as soon as the payment-view request finishes, even though the outer work is still running. Only the caller that started the loading state should end it.

Right now getPaymentViewData sets _isLoading to true at the start. Both the success listener and the error listener set it back to false before resuming the continuation. The comment says the function sets the flag itself so that callers using it directly also see the loading state. The trouble is that some callers probably set _isLoading earlier, run this function as one step of a longer sequence, and expect the spinner to stay up until they finish. This function clears the flag anyway, so the indicator drops partway through.

My fix is to read _isLoading.value into a local before setting it to true. Both listeners then clear the flag only if it was false on entry. Whoever started the loading state keeps ownership of ending it. A reference count would also work, but it is heavier than this single nesting case needs.

One edge case still needs a look. If the request throws before either listener fires, the surrounding try presumably handles cleanup, and I should check how that path treats the flag.

Tests should cover three cases. Called from an idle state, the flag must end false after both success and error. Called with the flag already true, it must stay true after the response.